Compressing a PDF on the compress screen has several problems. The size saved for the new file is wrong, because it is read before the output has actually been written. The compression runs on the main thread, so the screen freezes on large files. When compression fails, for example on a file that is not a valid PDF, the screen still carries on as if it worked and no message appears. Opening the level dialog and pressing OK without picking a level leaves the level label empty.

What is wanted: the recorded size matches the compressed file, and the screen stays responsive while compressing. A failure shows the "conversion failed" toast and brings the compress button back. The level label shows the normal level by default.

Today the OK handler of the output-name dialog calls `zip(fileCu, fileMoi, true)` directly on the main thread. It then builds `AsysncTaskChuyenDoiNen`, shows `lnDangXuLy`, hides `mTxtNenTepNgay` and executes the task unconditionally. `zip` returns nothing. It rewrites each page's content stream, calls `setFullCompression()`, then reads `new File(dest).length()` for the model's size. Only in the `finally` block does it close the `PdfStamper`, and closing is what writes the output. So the size is taken from a file that has not been written yet. Errors are only logged, and the task runs anyway on a missing or partial file.

The first fix is inside `zip`. I close the stamper right after `setFullCompression()` and before the size check, then set `stamper` to null so the `finally` block does not close it a second time. The `finally` block still closes the stamper when an exception escapes earlier. If the explicit close itself throws an `IOException` or `DocumentException`, the existing catch handles it like any other failure.

To let the caller react, `zip` returns a boolean. It returns false when no file is selected (`fileModel == null`) and false from the catch. It returns true once the try block completes. That keeps the "log, don't throw" contract the comment describes, and gives the caller a clear signal.

For the threading I could move the `zip` call into the async task's background work. But that task class lives elsewhere and is constructed with the source path and an already-updated model, so changing its contract affects more than this screen. The activity already has a `CompositeDisposable` and the Rx schedulers imported, so I wrap `zip` in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. On true, I execute `myAsyncTask`. On false, I hide `lnDangXuLy`, show `mTxtNenTepNgay` again and toast `chuyen_doi_that_bai`. The progress view is still shown and the dialog dismissed before the work starts, so the user sees progress while it runs.

`zip` mutates `fileModel` on the io thread and the task later reads it on the main thread. The `observeOn` hand-off orders those steps, so the task sees the finished model. Adding the subscription to `compositeDisposable` probably ties it to the activity's lifetime, but I should check where that is disposed.

Separately, `sMucDoNen` is null until a level box is clicked, so OK on the level dialog sets an empty label. I initialise it in `addEvents`-style setup to `R.string.binh_thuong` and update the comment. The level still only affects the label, and the compression itself does not change.

A test should compress a large, uncompressed PDF and check two things. The stored row's size must equal the new file's length divided by 1024, which fails while the size is read before close. Progress should then lead to the result screen as before. It should also pick a file that is not a PDF, confirm the failure toast appears, confirm no activity is started, and confirm the compress button is visible again.